The attribute-value migration preparers dispatch on the value-type column with raw integer literals 1 through 7. A reader has to know from memory that 1 means integer, 2 double, 3 string, 4 to 6 the multi-valued variants, and 7 an object reference. The same mapping is repeated in several preparers, in the core and xcs modules. If someone renumbers a case or mistypes one, nothing catches it. I want these switches to read in terms of the attribute value types the domain API already defines. That way the mapping is explicit and tied to one place, and migration behaviour stays exactly as it is.

Right now this converter reads rows from a result set and switches on rs.getInt(3). It has two switches: one in the localized branch, which calls putLocalizedInteger, putLocalizedDouble, putLocalizedString, the putMultipleLocalized* methods and the object-reference handling, and one in the non-localized branch, which calls putInteger, putDouble and the others. Both use bare case labels 1 to 7. The only explanation of the numbers is a comment above the first switch. Codes outside 1 to 7 fall through and are ignored.

The problem is readability and drift, not wrong output. The same literal-to-meaning mapping is copied into the database-level AV2XMLAttribute preparer and the xcs product converter. That xcs converter even orders its cases differently (7, 3, 1, 4, 2, 5, 6), which makes a mistake easier to miss. AttributeValue in the capi domain package is the type that owns these codes. Using its INTEGER, DOUBLE, STRING, MULTIPLE_INTEGER, MULTIPLE_DOUBLE, MULTIPLE_STRING and PERSISTENT_OBJECT constants makes each case say what it handles. I am not adding local constants or an enum here, because that would just create another copy of the mapping. Replacing the switch with a lookup table also adds structure without any benefit.

One thing needs a check before I rely on this. For these to stay valid case labels, the AttributeValue fields must be compile-time int constants, meaning static final primitives, and their values must be exactly 1 through 7 in the order the comment describes. If any of them differs, the migration would quietly put values under the wrong type. So I will read the definitions rather than assume. The case bodies stay untouched, including the object-type and UUID lookup under PERSISTENT_OBJECT, and unknown codes still match nothing. The import of AttributeValue has to go into every file that changes. The comments that mention codes 1 to 7 can stay, since they still describe the stored data.

Because behaviour should be identical, the useful test pins the mapping itself. It should assert that AttributeValue.INTEGER through PERSISTENT_OBJECT equal 1 through 7 in order. A conversion test should feed one row of each type through both the localized and non-localized paths and check that the right put method receives the right column. It should also feed a row with an out-of-range code, such as 0 or 8, and confirm it is skipped.